The live-room tests lean on timing and skip the screen they claim to cover. Teardown sleeps a fixed amount and hopes the socket check has answered. The socket-push test places a bid without knowing the socket is connected. The "bid below the price is refused" test calls the bid request directly instead of using the room. I want these tests to wait for what actually happened, as the app logs it. I also want the refusal test to cover the real user case: another member raises the price, and the room's own bid is turned away with a visible message.

Today teardown calls `waitFor(() -> false, 20)`. That condition can never be true, so it is simply a bounded sleep. Its aim, per the comment, is to let the socket check's answer land while the room is still open. Nothing ties the wait to that answer, though. On a slow run the room can be destroyed before the socket starts, and the socket then outlives the room that should close it. On a fast run the time is wasted. `anotherMembersBidIsPushedToTheRoomThroughTheSocket` has the same gap. It posts member 1002's bid right after `openRoom()`, so the push can be sent before the room's socket is connected and get lost.

The app already writes behaviour lines through the logging path. "进入直播室" with a socket-connection detail is one of them, so the cleanest signal is the log itself. I'll add a small `logged(start)` helper that scans `ShadowLog.getLogs()` for a message starting with a given prefix. Teardown will wait on "进入直播室 : socket连接". The push test will wait on "socket连接成功" before it bids. I'm matching by prefix rather than equality so that any trailing detail on the line doesn't matter. I'd rather not add a test-only hook in the activity when the log already says what happened. I'm assuming ShadowLog is cleared between tests, as Robolectric normally does, so a line from an earlier test can't satisfy the wait; that's worth a quick check.

The refusal test currently drives `Proxyer.doBid` with a hand-built `NetworkListener`. It checks that the server rejects a price 500 under the current one. That is a stub check, not a room check. The case users actually hit is different. The room shows a price, another member outbids it meanwhile, and the user taps the offer button with the stale price. The app should then show the server's refusal, and the price should stay at the other member's bid.

To reproduce that, the room must not learn of the other bid before the tap. I'll use session 9003, which polls the price instead of getting pushes. I'll read the price and plusRange for member 1005 first. Then member 1005 bids one step up on car 7005 through `RealtimeStub.call`, and I click `tv_offer_button`. I need to check that `openRoom` and `roomPrice` take a session argument, and add overloads if they don't.

The new test pins down three things. An alert dialog appears. Its message is exactly "出价不能低于" plus (raised + plusRange) plus "元", the next valid step above the new price. The price member 1001 sees in 9003 is still `raised`, so the refused bid changed nothing. The wait is on `ShadowAlertDialog.getLatestAlertDialog()` not being null. I should confirm the room surfaces refusals that way and not with a toast. There is also a risk with polling: if the poll fires between the stub bid and the click, the room would bid the fresh price and be accepted. The test should fail loudly in that case rather than pass by luck, and the exact-message assertion handles that.

Cleanup follows from this. `assertTrue`, `NetworkListener`, `Proxyer` and `AtomicReference` are no longer used here and their imports go. `ShadowAlertDialog` and `ShadowLog` come in.